The app's click handlers use Java 8 lambdas throughout, including the promo screen's create-text, create-image, update and push buttons. The build must stop relying on lambda syntax so that it compiles under a Java 7 source level. Every click listener in the promo fragment and its list adapter should keep its current behaviour while using syntax that this older language level accepts.

Right now the promo fragment wires four listeners with lambdas. Two are in the view setup: createTextPromo and createImagePromo, which call openCreatePromo with "PromoText" or "PromoImage". Two are in the adapter's bind method: update calls promoFragment.openUpdatePromo(shopPromo), and push calls promoFragment.openNtsPrepare(shopPromo). Under a language level without lambdas, none of these compile. The same pattern shows up across other fragments, activities and adapters, so this file is one piece of a project-wide sweep. I could turn on desugaring or raise the source level instead, but the goal is to drop the lambda dependency itself. So I'll write each one as an anonymous View.OnClickListener with an onClick(View v) override.

Each body stays a single delegating call, so behaviour doesn't change. An anonymous class can only capture locals that are final before Java 8. shopPromo is already declared final. promoFragment looks like a field, and that needs no final modifier, though I'll double-check it isn't a local. The lambdas never name View, so the import may not be in place, and I should confirm it. The first block stays inside its try/catch. A test should check that tapping each of the four buttons still opens the matching screen with the right promo type or ShopPromo.